The checkout adapter now exposes its context as a nullable value and its other members as Kotlin properties, so the money-back row and the passenger, coupon and country handlers no longer compile against it. The checkout screen has to build again with every row behaving as before, including the money-back field's hint text.

In the money-back view holder, bind sets the hint of etMoneyBack from adapter.context.getString(R.string.air_moneyback_new_hint_text). Since context on CheckoutAdapter is now nullable, calling getString on it directly no longer compiles. The localized message passed to LanguageHelper.getLocalizedString can stay as it is, probably because that helper accepts a nullable context. I assert it with !! instead of switching to itemView.context. That way the hint keeps coming from the same context as the rest of the bind, and the adapter's context should never be null while it is binding rows. If it ever were, bind would throw here instead of quietly showing an empty hint, which I prefer.

The same adapter update affects other callers. The passenger watchers move from getPassenger() to passenger, and the country click sets familyEditText directly. The coupon holder reads and clears expanded instead of isExpanded, and it gets an explicit View type on findViewById. The validation lookup is spelled getValidatinError, which is unclear but is the name the adapter offers. A test should bind a money-back item and check that the hint matches the string resource.